The screen lambdas and callbacks return the unit value through an unclear singleton, `h53.a`, and in places `mz2.a`. Code that should read as returning nothing meaningful is hard to follow. Every such return should plainly use Kotlin's standard `Unit.INSTANCE`, so readers and Kotlin callers see ordinary unit results.

In InputConfirmHandler both exits return `h53.a`. One is the branch that adds file rows through `scope.item`. The other runs after the folder-name check, where kind 4 with a non-blank name calls the callback with the trimmed name and then `set(second, false)` closes the dialog. The value is never used for anything except being the unit result, and its meaning is unclear from its name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow stays exactly as it is.

I could wrap `h53.a` in a local helper, but that would keep the unclear type around. The same replacement belongs in the other handlers too: SetFlagsAction, PlayAction, SliderCallback and the rest. Where a local like `h53 unit` or `mz2 unit` is declared, it becomes a `Unit` local. I still need to check that nothing compares results against `h53.a` by identity, and whether `h53` and `mz2` really are the unit type. A test should pin that a blank or null name creates nothing, that a valid name is passed trimmed, and that both paths return `Unit.INSTANCE`.